The Dagger factory for the summary base URL does not stand on its own. Its `create()` returns a singleton from an unrelated external package instead of an instance of this factory. It should hand back its own shared instance so the network module's bindings resolve cleanly.

Right now `NetworkModule_Companion_BaseSummaryUrlFactory.create()` returns `BaseSummaryUrlProvider.INSTANCE`, which is imported from `com.ralrono.hg`. That is an odd dependency for a factory whose only job is to supply a constant string through `baseSummaryUrl()`. It is unclear why the factory relies on that package, and it ties the class to a type that probably does not even match the declared return type. The translate, convert-file and Dortalor-file factories have the same problem. The companion in `NetworkModule` is also being filled in with the `@Provides` methods these factories back. So I'll fix all four the same way.

I'll drop the foreign import and add a private static nested `InstanceHolder` that holds a lazily created instance of the factory itself. `create()` then returns `InstanceHolder.INSTANCE`. This is the usual pattern for stateless factories. It keeps one shared instance without any outside provider. `baseSummaryUrl()` stays the same. A test should check two things: repeated `create()` calls return the same instance, and `get()` and `baseSummaryUrl()` still return the summary URL.